Barcode readers hand scan results to their listeners using several different result classes. This file uses `ScanData`, and other readers and callbacks use `DeviceInfo` or `DecodeResult`. The listener contract in `BarcodeReader` should take one shared result type. Every reader, including `CwBarcode2D`, needs to report success, timeout and failure through that one type, so that results flow through a single listener signature.

Today `CwBarcode2D` builds a `ScanData` for each decode outcome. On a successful decode it sets the type to 1, takes the index from the result's code type, takes the label from the text, sets the raw bytes as data, and passes it to `listener.onScanResult`. Otherwise it branches on `result.getLength()`: 0 and -1 pass that code through unchanged, and every other value is reported as -2, each with `result.getIndex()`. The `BarcodeReader.ScanListener` signature is being moved to `com.rscja.core.protocol.PacketInfo`. Once that happens, passing a `ScanData` no longer compiles. So this file has to construct `PacketInfo` instead.

I'll make this a straight type swap and leave the branch logic alone. I'm assuming `PacketInfo` offers the same no-arg and (type, count) constructors and the setters used here, since `ScannerWrapper` and `EvlScanner` use them the same way. I'm not adding an adapter that converts `ScanData`: one type everywhere is the whole point. The other readers and `BarcodeCallback` have to switch in the same change, and any remaining `ScanData` users still need a check. A test should confirm that each length branch still produces type 0, -1 or -2 with the original index, and that a success still carries type 1, the label, the index and the raw data.